The server row holder's fields have names that do not match what they hold: the owning server-select fragment is called extraInfo, and others are similarly misleading. Rename them to say what they are, and update every caller, including the task runnable that reads the fragment.

In TaskRunnable2, the branch that handles a ServerRowHolder2 target reads viewHolder3.extraInfo. It checks that this is non-null and isAdded(), then takes its activity and keeps it as mainActivity only if it is a MainActivity. The field actually holds the ServerSelectFragment that owns the row, which ServerDrawerAdapter assigns when it builds the holder. The name extraInfo hides that. The other holder fields have the same problem: primaryContainer holds the ServerInfo, secondaryIcon is the favorite progress spinner, and musicPlayerState is really the bind method. That makes the row code hard to follow.

I am renaming the holder's fields and methods to descriptive names, so extraInfo becomes fragment. Every reader must move with it: the adapter, ServerSelectFragment's spinner toggling, and this runnable. In this file only the field access changes. The null and isAdded() checks stay as they are, and so does the instanceof MainActivity test, so mainActivity still stays null when the fragment is detached or hosted elsewhere. No behaviour should change. The check that matters is that the project compiles with no remaining references to the old names, and that the purchase tab still selects as before.